The managers list on the club screen needs an accessibility label that tells screen-reader users it is the list of managers, using the `managers_count_label` string. The existing UI test only checks that the list is readable. It should also confirm the label, so the label cannot quietly go missing later.

In ClubScreensTest, the managers screen test waits until the adapter's current list contains a single ManagerListItem.HeaderFilter and a FilterViewHolder has been bound. It then calls assertReadable(list) and goes on to check that the filters counter is hidden before it opens the filter. Nothing in the test checks which accessible name the RecyclerView carries. A regression in the label would therefore pass unnoticed. I want one more assertion that the list is labelled with screen.getString(R.string.managers_count_label).

The assertion belongs right after assertReadable and after the wait, so the header is present when it runs. It also has to come before any filtering starts. That point in the test is also where the label is probably set, because the count label likely depends on the header being there. A separate test would need to repeat the whole setup, so I add it to the existing flow instead. I still need to check that assertLabelled exists with this signature. I also need to check that the screen code sets the list's label from this string rather than from a formatted count. The item binding change, which uses getMemberDisplayID for the id, is a separate fix that runs alongside this one.